The "finishBiometricsDetect" and "restartBiometricsDetect" broadcasts are built by hand in several places: RPVerify, Ab, ScreenOffReceiver and AuthTask. The action names, extras and package restriction are duplicated and could drift apart. Sending should go through one place so that every caller builds them the same way.

Today RPVerify's onResult builds a new Intent("finishBiometricsDetect") with "status" 0, sets the app's own package, and calls context.sendBroadcast. Ab does exactly the same. ScreenOffReceiver does it with -10302. AuthTask has a private send helper and also attaches a "data" bundle for both finish and restart. The action strings and extra keys are literals repeated at each call site. BaseBroadcastsActivity is the class whose receivers consume these broadcasts, probably through FinishBiometricsBroadcast, so it is the natural owner of the sending side too.

I'll add static sendFinish(context, status, data) and sendRestart(context, data) there, each always scoped with setPackage. Callers without a bundle pass null. That puts a null "data" extra on the intent where none was set before, so the receiver's handling of a missing versus null bundle needs a look. AuthTask drops its helper and the Context and Intent imports. A test should check that the action, the "status" value, the "data" extra and the package all match what each caller sent before.